The pile station list is not filtered by the chosen city. Stations from other cities, such as Shanghai ones, show up when Beijing is selected. Also, when a pull-to-refresh request fails, the error toast appears but the header spinner keeps spinning. The list should show only the selected city's stations, and a failed refresh should end the spinner.

When the request parameters are built, the code calls stubGroupListQuestUtils.needSend("city", select_city, "") but ignores the result. So city is never put into param, and the server returns stations from every city. Token and gisType are handled with the pattern needSend-then-param.put, and city should follow it too. I'll stay with needSend rather than always putting the city, so the existing rule for skipping default or unchanged values still applies. In the onFailure callback the code calls super and shows XMessage.alert with "加载失败" plus the error, but never finishes the header refresh.

I'll call mPullFreshDataView.onHeaderRefreshFinish() there, but only when isRefresh is true, since a load-more failure shouldn't touch the header. The tests should check three things. The Beijing list should have 4 rows, with 朝阳公园充电站 last, including after sorting by price. A failed pull should show the "加载失败服务器忙" toast. After that failure, the refresh view's first child should be back in STATE_READY.